The alternate-number popup in DuContactRadio is configured through single-letter method calls on ListPopupWindow whose meaning is unclear. That makes the popup setup hard to read, review or change, and the calls probably do not line up with the widget's documented API. The popup should look and behave the same, but its setup should read clearly.

Today populatePopupList builds a ListPopupWindow and configures it through calls like b, K, D, I and L, then opens it with c. From the arguments I can tell what most of them must be. b takes the white background drawable, so it sets the background. K takes the checked-radio drawable, so it sets the list selector. D takes this view, so it sets the anchor. I takes the computed verticalOffset. L takes true, which fits modality. The final c, called after the item-click listener is wired, has to be show. I am replacing each of these with setBackgroundDrawable, setListSelector, setAnchorView, setVerticalOffset, setModal and show, so the code names what it does.

J(0) and S(getWidth()) are less certain. They probably mean a horizontal offset and a width, but I am not guessing, so I leave them as they are. They still need a look before this is fully cleaned up. Behaviour should not change. The vertical offset is still this.getHeight() times numberList.size(). A test should pin down that the popup opens anchored to this view and is modal, that the offset equals row height times item count, and that picking an item dismisses it.